The faculty details screen sends the user's email unencoded in the request body, so an address containing characters such as "+" or "&" reaches the server garbled. Also, when building the request fails, the loading spinner never goes away. Both should behave correctly.

The request body is assembled with a StringBuilder as form-style parameters: the subjectId, then "&email=" followed by this.user.getEmail() appended raw. The result goes to helperVolley.postDataVolleyParamsEncrypted. Because the body is parsed as form parameters, a "+" in an address probably decodes as a space, and an "&" would split the value. So I wrap the email in URLEncoder.encode with "UTF-8". That overload throws a checked exception, but the surrounding try already catches Exception. The subjectId is probably numeric and can stay as it is.

The empty catch is the second problem. When there is no stored user, getEmail throws, the request is dropped, and progressBar stays on screen forever. I'll hide it in the catch, set it to View.GONE, and update the comment to match. A test should check that an email with "+" and "&" arrives intact on the server, and that the spinner is hidden when no user is stored.